The downloader attaches the session cookie header to every request, even when the URL points to a host other than the configured server. Session cookies should only go to the configured server. When the server answers with 416, a redirect, 304 or an error status, the response body is never read or released, which can tie up the connection for later requests. Also, when a cached file is still fresh and the destination is a pkg:// location, the file is not copied there, so the destination can stay missing.

Right now the request setup adds the Cookie header whenever `session.getCookieHeader()` returns a non-empty string. Nothing checks where `url` points, so any absolute URL to another host gets the session cookies. I want to resolve the URL against `AppConfig.getInstance(context).serverHost` with `StringUtil.toAbsoluteUrl`, take its host with `StringUtil.extractHost`, and add cookies only when that host matches `serverHost`, ignoring case. Resolving first matters because relative URLs are meant for the configured server and must keep their cookies. A null host skips cookies. The network manager and the cookie HTTP client get the same rule, removing Cookie for non-local requests, so every request path behaves the same way.

Several branches of the status handling leave the response body unread: the 416 branch that calls `resetState()` and re-runs `doRequest` without Range, the redirect branch that counts toward the limit, the 304 branch, and the general error branch. With a pooled client, an unread entity can keep the connection from being reused. I'll add a small helper that calls `consumeContent()` on the entity when there is one, and logs instead of throwing if that fails. It runs before the nested request or the follow-up work. For 304, `saveCacheHeaders(response)` only needs the headers, so releasing the body first should be fine. I should check that it does not read the entity.

In the cache check, when `needsRefresh` is false the method logs "File not expire" and returns. A pkg:// destination never gets filled in on that path, even though the 304 path does handle pkg:// destinations. I'll call `copyToDestUri()` there for pkg:// targets and set `needsRefresh` when the copy fails. The method still returns straight after that, so I need to check whether callers read `needsRefresh`. Otherwise a failed copy just stays unnoticed.

Tests should show that an absolute URL to another host is sent without Cookie, while relative URLs and the configured host, in any case, keep it. They should also show that after a 416, a redirect chain, a 304 or an error status, the next request can still reuse a connection. Finally, a fresh cached file with a pkg:// destination should end up at that destination.